The galrorel use-case factories, GalroRelResetUseCaseFactory among them, still implement the project-local app.testsection.di.Factory and take their LanreZoSource through the unclear nl.a_2 type. Dagger wiring elsewhere expects dagger.internal.Factory and javax.inject.Provider. These factories should use the standard Dagger contracts so they can be wired and read like the rest of the codebase.

Today GalroRelResetUseCaseFactory implements app.testsection.di.Factory<GalroRelResetUseCase>. It stores its LanreZoSource as an nl.a_2, and that same type appears on the constructor and on the static create method. It is unclear what nl.a_2 means. Its siblings in galrorel have the same shape, and so do the coupon, analytics and zalritix factories, which use d_2 or a local Factory. The fix is to move the interface to dagger.internal.Factory and the provider type to javax.inject.Provider across all of them at once. Keeping a local alias would leave two contracts in play.

In this file the public field, the constructor and create all change type together, so callers can keep passing a provider without mismatches. The get() body is not part of the signature change. It probably still only calls provider.get(), but I still need to confirm it compiles against Provider. Callers that build these factories with nl.a_2 instances also need a look. A test should check that create(provider).get() returns a fresh GalroRelResetUseCase on each call, built from the LanreZoSource the Provider returns.